When loading the first-level merchant categories fails, the category list is left empty. No "all" (全部) row appears, and the first merchant query that waits on the categories has nothing to go on. A failed category load should still leave the "全部" row available, so the list still works.

Vocation1Task fetches "vocations" and fills the activity's vocationMapList with an "all" row (vocationId "") ahead of the real categories. My reading is that the "all" row probably only gets added on a successful parse. If the request or parse fails, vocationMapList stays empty, the first category spinner shows nothing, and whatever triggers the first merchant query off the selected category has nothing selected. The simplest fix is to override onPostExecute. It calls super first so the normal path runs unchanged. Then, if vocationMapList is still empty, it adds the "全部" row through addVocation(f, "", "全部", 0) and notifies myAdapter3Vocation1. Checking for an empty list, and not passing a failure flag around, covers network errors, bad JSON and empty responses alike.

I still need to confirm that addVocation and the adapter notification behave the same on this path as on success, so the first query fires.

Alongside this, MerchantNearbyTest pins down a related case. Picking a category with no merchants (生活服务 > 家政) must clear the old rows, leaving only the pull header and the "more" footer, a count of 2. The failure fallback itself still needs its own test.